GoodsListFragment announces goods-list changes through `EventDispatcher.getInstance()`, which is not the event bus the rest of the screens are moving to. A related screen now posts its refresh events on the shared `EventBus`. `GoodsListChangedEvent` should go out on that same bus so listeners there actually receive it and stay in sync.

Today the adapter callbacks in GoodsListFragment post `GoodsListChangedEvent` through `EventDispatcher.getInstance().post(...)`. This happens in two places. The first is the branch that runs when the selection stays within the maximum; the other branch removes the goods and shows the "已达最大可选商品数量" toast. The second is the other callback, the one guarded by the PatchProxy check with id 21038. DiscountEditActivity is also switching, from `UserPreferences.getInstance().post` to `EventBus.getDefault().post`. If this fragment keeps posting through the old dispatcher, subscribers that register on `EventBus` probably never receive the change. So I'm swapping both posting calls to `EventBus.getDefault()` and replacing the import with `com.mivaro.event.EventBus`. I'm not adding an adapter between the two buses, because that would keep two delivery paths alive.

The over-limit branch still posts nothing, and that behaviour doesn't change. Whoever listens for `GoodsListChangedEvent` still needs a look, to confirm it registers with `EventBus` rather than with the old dispatcher. A test should check two things. Adding goods within the limit, and the other callback, should each deliver exactly one `GoodsListChangedEvent` to an `EventBus` subscriber. Exceeding the limit should deliver none.